When a LOAD_TOURSET action carries an info string that contains double quotes or a backslash, the tour set never reaches the scenario. Such info strings should be passed through intact so tours still load. A test should guard against this coming back.

Today LoadingToursetActionHandler builds the info argument by wrapping args.get("info") in literal double quotes. It falls back to "null" when args is null or the info entry is missing. That text probably ends up inside JavaScript that the rules engine evaluates. An info value such as say "hi" \ bye then closes the string early or leaves a dangling escape, so the script fails and CONTEXT.tours never gets its entries. I could escape quotes and backslashes by hand, but that approach misses newlines and other control characters. Gson's toJson already emits a valid string literal and also turns a null value into null. That lets me drop the nested null check for a missing info, while a null args map still yields "null".

The test lives in RulesEngineNotificationTest. It clears CONTEXT.tours, runs LOAD_TOURSET with an info string holding both quotes and a backslash, and waits until 'tour-1' is in CONTEXT.tours. The loading runs on an io scheduler, so the test has to wait for it. It then asserts that the tour is present before the existing start-tour flow goes on.